Several identifiers around the profile and redeem screens are misspelled or unclear: the profile preference saver, the redeem request code, transaction locals named like "tranTransaction", a capitalised local, a vague animation field name and a misspelled recharge listener callback. They make the code hard to read and search. Renaming them to correct, consistent names is wanted, with no change in behaviour.

ProfileFragment stores the "profile created" flag through savePrefereceProfile and, once a save completes, checks whether its request equals RedeemFragment.REEDEMFRAGEMEN_REQUEST. If it does, it opens a fresh RedeemFragment through a local called tranTransaction; otherwise it shows "Updated successfully". The behaviour is fine, but the names are misspelled, and the same oddities repeat across RedeemFragment, MainActivity and the test. I'm going with plain renames only: saveProfilePreference, REDEEM_FRAGMENT_REQUEST and transaction. The constant's value of 112 stays the same, so the flow between the two fragments does not change.

A rename has to reach every reference, or the build breaks. The constant is used in RedeemFragment where it sets the request and in ProfileRedeemTest. The callback insufficentBalance becomes insufficientBalance, so the RechargeCompleteListener interface and whatever calls it in ServerParse must change too. That part probably needs a look. Any other callers of savePrefereceProfile also need checking. The existing test already covers the round trip: it asserts that the profile receives the redeem request and that saving returns to RedeemFragment. It only needs the new constant name.